The goods details screen pages its goods, details and comment tabs with a separate title pager adapter. We want the order-type pager to also page a caller-supplied list of fragments with given titles, so that screen can use it too.

Right now OrderTypeAdapter is built only with an order position, and getItem always produces an OrderAllFragment whose arguments carry the order type. It already holds an mFragments list, initialised to an empty LinkedList, and an mTitles array. GoodsDetailsActivity needs a pager for three ready-made fragments (goods info, web details, comments) with three title strings. The simplest reuse is a second constructor taking a FragmentManager, a fragment list and titles. I'll store them in the existing fields and have getItem return mFragments.get(position) whenever that list is not empty.

Falling back on emptiness keeps the order-list path unchanged, because the original constructor leaves mFragments empty. Passing an empty list to the new constructor would quietly fall back to OrderAllFragment, which is odd but harmless. I still need to check that getCount and getPageTitle read mTitles, so the tab count matches the list. A test should confirm that both construction paths return the expected fragment for each position.